The dashboard should reload when the signed-in user changes and show an authorization error when there is no user. Today the dashboard's load collector listens to the theme flow instead of the session, so its reloads follow the wrong signal. The session handling should live in one place.

Right now DashboardLoadCollector's invoke collects userPreferences.themeFlow. It builds its collector from a y_2 wrapper, a fresh ObjectRef and c_2(6, viewModel); those names are unclear, so I need to check what each one does. Meanwhile, DashboardViewModel's init launches its own inline collection of sessionFlow with distinctUntilChanged. When the user is null, that code sets a DashboardUiState with isLoading false, the error "Ошибка авторизации" and hasLoadedOnce false. Otherwise it resets lastLoadTime to 0 and calls refresh(user.employee?.id, forceRefresh = true). Having two collectors, one of them keyed on theme, is the bug.

I'll point the collector at sessionFlow, update its comment, and have init launch it with viewModelScope.launch(block = DashboardLoadCollector(this)). That lets me drop the inline block and the distinctUntilChanged import. The ObjectRef probably holds the previous emission so that an equal consecutive user is skipped. I need to confirm this before removing distinctUntilChanged, and also that c_2 carries the null and non-null branches. Tests should cover four things: a theme change no longer reloads, the same user emitted twice reloads once, a new user forces a refresh, and null shows the authorization error.